The RTC screen code no longer matches the shared components and actions it calls. The offer details view, the concession card, the top app bar, the SRP list, the modal bottom sheet, and the navigation, filter and tuple-click actions have all settled on new parameter names, and two helpers changed shape. The calls here still use the old names, so the screen will not build. Please bring every call in this file up to date with those APIs. Behaviour should stay exactly the same: the same offers, sheets, filters, sort handling, tuple clicks and calendar opening. The sibling screens are being updated the same way.

This file wires the RTC flow together. DetailView hands the offers to OfferDetailsView. RTCOfferCardUiState builds one concession card per offer and opens a bottom sheet for the card that was tapped. RTCScreen handles back navigation and tuple clicks. RTCScreenContent draws the SRP top app bar and the SRP list with inline filters. openRTCOfferBottomSheet shows the offers in an RModalBottomSheet. Most of these calls use named arguments, and the names are the old ones. Some examples are offersData, iconUrl/title/bgColor/itemClick/position, isEventContextualFilter, isSceneTransitionEnable, date/day/annotatedText with onItemClicked, contentPadding/tuples/onTupleClick/filters, isSortFilter, and state/bottomSheetDataProperties/actions.

The problem is not in this file's logic. The components and actions have moved on. The departed screen and the other RTC screen are getting the same renames, and that tells me the target names. Offers go in through offerItems. The card takes url, rtcText, backgroundColor, onClick and id. The top app bar data takes actionText, actionSubText and overLine, and the bar takes actionProvider. The list takes modifier, uiItemStates, loadMore, click, contextualFilters and contextualFilterActionListener. The filter sheet action takes isSortBySelected. OnTupleClickAction takes isFromGroup and itemState. The sheet takes sheetState, bottomSheetData, design and provider, and its design takes isNavigationEnabled and isCrossEnabled.

I am keeping this to call sites and renaming arguments only. I could add compatibility overloads that keep the old names, but that would leave two names for every parameter. The sibling screens are switching to the new names directly, so I do the same. A few changes are more than renames. baseUrl becomes an extension, so the call is data.baseUrl(). singleItemMatchParent no longer takes the scope, so only data.offers.size is passed. isBTTFlow is now read as a property, and I pass it as isBttFlow in place of animateTuple. OpenCalendarBottomSheetDialog is now called with no argument. Both `when` blocks, the top-bar actions and the InlineFilterAction handler, get an `else -> {}` branch. This is probably because the new listener signatures need the `when` to be exhaustive over a wider action type.

A few things need checking so behaviour really is unchanged. The old call passed true to the calendar action explicitly. I need to confirm that the no-argument form still opens the calendar sheet. The list used to receive inlineFiltersEnable = true, and that argument goes away. I should check that inline filters still show when rtcInlineFilters is non-empty. The sheet's end-control flag becomes isCrossEnabled, still driven by offersData.count() > 1. I need to confirm it still means the same visible control. The "sort" key must keep dispatching OpenFilterBottomSheetAction with isSortBySelected = true. Every other key must still go to RTCContextualFilterClickedAction. The "all filters" path must still call onFilterSheetVisible(true) before it dispatches with isSortBySelected = false.

On the tuple path, the old isSceneTransitionEnable = true becomes isFromGroup = true. That matches how the departed screen now calls the same action. The close action gets isFromRTCHomeScreen, still computed from searchInputState?.isFromRTCHomePage with a false fallback. The card's click lambda keeps its behaviour: it sets showBottomSheet to true and stores the clicked position in pos. The rememberSaveable state and the -1 "nothing selected" default do not change.

Tests should pin down the things the renames could quietly break. The screen must compile and render the card under the SrpRtcConcessionUiId tag. Tapping a card must open the offer sheet at that index. Tapping a tuple must dispatch OnTupleClickAction with isFromGroup true and the item state passed through. The sort chip and the all-filters chip must dispatch the filter action with the right isSortBySelected value. The calendar action must still open the sheet. The offer sheet must enable its cross control only when there is more than one offer.